CommentWebViewActivity, and the screens that open it, pass and check raw integers for the intent "fromType" (202, 203, 205, 206) and for "loginType" (8 here, other numbers elsewhere). Nothing explains what each number means. Every sender has to use exactly the value the receiver tests for, and a typo only shows up at runtime as the wrong comment list or a wrong login return path. I want these codes to have one shared, named definition that every activity uses. Routing and login behaviour must stay exactly as it is today. Only readability and consistency across the activities should improve.

Right now CommentWebViewActivity builds jumpWebViewUrl by testing fromType. For 202 or 205 it appends "/place/comment/list/?id=" plus placeId. For 203 or 206 it appends "/act/comment/list?id=" plus activeId. The comment button's onClick repeats the same two pairs to pick between PavilionCommentActivity and SpecialEventCommentActivity. The login branch sends loginType 8 to LoginActivity. Each number only means something because the senders agree on it: PavilionDetailsActivity uses 202, SpecialEventDetailsActivity 203, PavilionCommentActivity 205 and SpecialEventCommentActivity 206. That agreement is enforced nowhere, and reading the code means knowing what each number stands for.

I'll collect these codes as named constants in the shared Static class in the util package and import it wherever the codes appear. The names say where the intent comes from: pavilion details or comment, and special-event details or comment. loginType gets matching names. A per-activity enum or a private constant would not help, because the sending and receiving activities have to share one definition. An enum would also need changes to how the extras are put and read. Plain int constants keep the intent extras exactly as they are. The same pass should cover the sibling files: the fromType values put by the details and comment activities, the loginType values 2, 5 and 6, the 201 resultCode checks in both comment activities, the 500 ms refresh delay and searchType 2 in SpecialEventSearchActivity.

The main risk is a silent change in value. Each constant must equal the literal it replaces, or routing breaks with no compile error. The constants also need distinct names where the meanings differ, even where the numbers look close. I still need to look at LoginActivity and any other readers of loginType and fromType to make sure they switch to the same names. A test should check that starting CommentWebViewActivity from each of the four sources gives the same comment-list URL and the same target comment activity as before. It should also check that the login path still hands LoginActivity the value it expects.